The login screen has three problems. It stores the typed password even when the user ticks neither "remember me" nor "stay logged in". When the vehicle list cannot be saved after login, the error alert appears but the "logging in" progress dialog stays on screen. After the activity is recreated, it can add a second header. The password should be kept only when one of those options is chosen, and a failed login should end cleanly.

In onCreate the activity looks for an existing header with findFragmentById(R.id.mapView), but it adds the header into R.id.header. After recreation that lookup probably misses, so a second FragHeader is added. I'll look it up by R.id.header, the container it actually goes into. The same mistake is in the other activities, and they need the same fix. On login, passwordSave is written from etPass unconditionally. I'll store the text only when cbRemember or stayRemember is checked and store an empty string otherwise. Saving the empty string, rather than skipping the save, also clears a password stored earlier.

In onSaveTaskEnd a false result returns right after Rtns.ShowAlertDialog and leaves the progress dialog up. I'll dismiss it through DialogHelper before showing the alert. Tests should check three things: the password is stored after a normal login, an empty string is stored when both checkboxes are cleared, and a failed vehicle-list save shows the cannotloadVehicleList alert with no "progress" fragment left behind.